Installing a downloaded update APK fails on Android 7 and newer. The installer intent carries a plain file URI, which the system refuses to hand to another app, so users on current devices cannot apply updates. The installer should receive the APK in a form it is allowed to open and read. The unit tests should cover this path, and the phone-number lookup too.

Today `AppUtil.apkInstall` builds its URI with `Uri.fromFile(apkfile)`, puts it on an ACTION_VIEW intent with the package-archive MIME type, and starts the activity. From API 24 a file URI may not leave the app. The failure lands in the catch block, which only prints the stack trace, so the caller never learns the install did not start. I'll branch on `Build.VERSION.SDK_INT >= N`. On those versions I get a content URI from the support library `FileProvider` using the authority `${packageName}.fileprovider`, and older devices keep `Uri.fromFile`. The installer also needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent, or it cannot open the content URI. The flag is harmless on older versions, so it can be set in every case.

This depends on a provider with that authority being declared in the manifest, with paths that cover the directory the APK is written to. I still need to check that. In the existing `UtilitiesTest` I'll write a small file as `update.apk` into `documents` and call `apkInstall`. Then I'll read the next started activity and assert that its data scheme is `content` and that the read-grant flag is set. I'll also grant READ_PHONE_STATE and assert that `getPhoneNumber` returns null under Robolectric.